This callback class leans on a set of in-house helpers: a compact map, context and storage-directory helpers, a view-offset helper, and a separate store-entry type. It also reaches into private fields and single-letter methods of the swipe-dismiss behaviour and record builder. These duplicate what androidx and the libraries already provide, and the dialog builder now lives in a different package. I want the class to use the standard androidx equivalents and the public setters and builder calls, and to build the trace record as the store record type, so the private helpers can go away.

Right now the class imports `collection.CompactMap`, `compat.ContextSupport`, `compat.StorageDirs`, `viewutil.ViewSupport`, `dialog.AlertDialogBuilder` and `store.StoreEntry`. Each one wraps something that already exists elsewhere. When a result has at most 256 entries, the map-building code creates a `CompactMap(count)`. Larger results get a `HashMap(count, 1.0f)`. The app-id constructor reads a `ContextSupport.lock` it never uses, then asks `StorageDirs.noBackupDir` for the marker directory. The swipe code calls `v(view)` and reads the field `d` on `SwipeDismissBehavior`. The constructor for kind 17 writes the fields `f`, `g` and `d` directly. These names are unclear, and they tie the class to the internals of the behaviour.

The plan is to replace each helper with its library equivalent. `ArrayMap` from androidx.collection takes the same initial-capacity argument, so the 256 threshold and the `HashMap` branch stay as they are. `ContextCompat.getNoBackupFilesDir(context)` replaces the storage helper. The unused lock read goes, because nothing reads the local. The marker-file logic and its comment about restores stay unchanged. For the behaviour, I use `canSwipeDismissView`, `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection(0)`. The clamp expressions stay, so the stored values are still 0.1 and 0.6. The setters may do their own checking, but the inputs are already in range. I considered keeping thin wrappers over the fields, but that would keep the dependency on private state, so I call the public API.

In `dismissView` the offset now goes through `ViewCompat.offsetLeftAndRight`. Because nothing reads the local, the `WeakHashMap` lookup goes too. The new call always passes `view.getWidth()`. The comment above it still describes a slide that depends on direction and layout. The RTL-versus-LTR outcome needs a careful look and a test before I rely on it.

`toProto` should return `app.store.Record` and build it with `app.store.Record.newBuilder()`. The old code called `builder.prepareWrite()` and then mutated `builder.instance` through static helpers on `StoreEntry`. Instead I merge in a record made by `Record.withAttributes(attributes)`. When `toRecords` returns a non-null array, I merge one made by `Record.withSessions(list)`. The null check stays, so no sessions are merged when the array is null. There is a plain `store.Record` import as well as the `app.store` one, so I fully qualify the type to avoid a clash. I still need to confirm that `withAttributes` and `withSessions` exist on that class. I also need to confirm that `mergeFrom` appends sessions rather than replacing them, and that it keeps the label and creation time set earlier.

The dialog import moves to `dialogs.AlertDialogBuilder`, which is the new class. Callers in this file should only need the package change, but its constructors (by kind, or by kind and target) and `showMessage` should be checked against how this file uses it. Once nothing else imports the old helper packages, they can be deleted. That needs a project-wide search first.

A test should check that `toProto` carries the label, creation time, every attribute and the sessions, and adds no sessions when `toRecords` gives null. It should check that the kind-17 constructor leaves the behaviour with start 0.1, end 0.6 and direction 0. It should cover the size cut-off, where a 256-entry result becomes an `ArrayMap` and 257 becomes a `HashMap`. It should also check that a missing marker file in the no-backup directory is handled as before. Finally, it should cover `dismissView` for both layout directions, asserting the resulting left offset and the zero alpha, so the slide direction is fixed explicitly.